The log helper reads and writes its upload settings (send interval, send threshold, page size), its per-type last-send times, and the device tech info attached to every report through a separate device-info class. The rest of the logging SDK uses a shared common utility for these jobs, which leaves two paths for the same stored values and the same tech fields. I want the helper to go through the shared utility for all of them. Stored keys, defaults and the moment tech info is attached to each report must stay as they are.

Today the helper calls into DeviceTechInfo everywhere it touches persisted state or tech fields. loadSendConfig reads sendRepeat with getLong2, and sendThreshold and pageSize with getInt3, using the keys "LOG_SEND_REPEAT_KEY", "LOG_SEND_THRESHOLD_KEY" and "LOG_SEND_PAGE_SIZE". The current field values are passed as defaults, and the comment says these are 300 s, 100 records and 10 per page. The three setters write the same keys through putInt and putLong. saveSendTime and getSendTime store a long under the type plus "_sendtime". The four report builders (custom event, init, page, exit) call appendTechInfo on the incoming JSON before logging it and before the record objects are built.

The need is consolidation. The helper's storage and tech-info work should go through the same common Utils singleton, in com.brinevo.gov.log.common, that the rest of the SDK probably relies on. Otherwise a setting or timestamp written by one path may be read by another through a different helper. The upload services that read these values are changing at the same time: LogReportService now gates priority 20 at its own level, and LogCheckService now queries by priority and deletes only the page it just sent. A single source for the page size and the send timing keeps that work easy to reason about.

I could keep DeviceTechInfo and make it forward to Utils. That still leaves two names for one behaviour, and the odd getLong2 and getInt3 names stay in use. Calling Utils directly from LogHelper is simpler. The mapping is getLong2 to getLong, getInt3 to getInt, putLong and putInt keep their names, and appendTechInfo becomes putTech. I still need to check that Utils' getters treat the default argument the same way, returning it when the key is absent, and that putTech adds the same fields to the JSON that appendTechInfo did.

The main edge case is values already on a device. The key strings stay identical, but a stored value only survives if Utils reads the same preferences file that DeviceTechInfo wrote to. I still need to confirm that. If the file differs, a user's interval, threshold and page size would fall back to the defaults, and every type's last-send time would drop to the default passed into getSendTime. That could trigger an early send on the first run after the upgrade. Types also matter: sendRepeat must stay a long and the other two ints, or the preferences may throw a type error on read.

Ordering inside the report builders must not move. The comment in the custom event path says tech info has to be in the JSON before the EventInfo constructor reads "tech". So putTech goes exactly where appendTechInfo was, before the log line and before the priority override lookup. Once nothing else refers to DeviceTechInfo, its import and the class itself can probably go, but I need to search the project before removing it.

A test should round-trip each setter through loadSendConfig on a fresh helper and get the same values back. It should do the same for saveSendTime and getSendTime with two different types, confirm they do not collide, and confirm that a missing key returns the given default. For each of the four report kinds, it should check that the JSON handed on, and the "tech" value seen by the record, carry the tech fields. If the preferences file is shared, a value written under the old path should still load afterwards.